The wallpaper detail screen still calls the old ConfigManager accessors, one to record the applied wallpaper and one to read the native-ad flag. ConfigManager's method names have changed across the app, so this screen no longer compiles. It needs to use the current names while keeping the same behavior.

WallpaperDetailActivity touches ConfigManager in two places. When the set-wallpaper result comes back OK, or when the device is vivo and requestCode is 0, it stores resDir through setAppliedWallpaper. During setup it reads isNativeAdEnabled into useNativeAd before initViews and initInterstitialAd. ConfigManager's API is being renamed across the project. LoadActivity now writes the remote "load_wallpaper_ad" value through setLoadNativeAdWallpaper. Other callers have moved to names such as getIconSeries, setHiddenApps and isLoadInterAdEmoji. The old names on this screen therefore have to go.

I will point the store at setWallpaperPath and the read at isLoadNativeAdWallpaper. The read name matches the setter the remote-config sync calls, so the screen keeps reading the flag it reads today. The applied flag, the toast and the vivo condition stay as they are. I will not add compatibility aliases to ConfigManager; renaming the callers is cleaner. I still need to check that whatever reads the wallpaper path elsewhere uses the matching getter. A test should confirm that the remote flag controls useNativeAd and that a successful apply saves resDir.